When adding an arrow, picking an insert text that is empty at the end of the list is not handled like the other entries. Also, the help-panel blink can end up queued more than once. Inserts should follow the stored list exactly, and only one blink should be pending.

The insert texts come from field 5 of Settings.sInsertTexts, separated by "</]". The outer split on "cxg" already passes -1, but the inner split does not, so Java removes trailing empty strings. insaText.length then comes out shorter than the number of stored inserts. For a user who picks one of those trailing blank entries, Alerts.sIntResult falls at or past the shortened length. It still gets "", but through the fallback branch meant for out-of-range picks. The nearby comment says that an index exactly at the list length matters, so later code probably tells these cases apart. Passing -1 keeps every field, so the length equals the real list size.

For the blink, I post mUpdateTimeTask on mHandler after calling removeCallbacks on that same handler. removeCallbacks only clears what was queued on the same handler. So if the task is also posted or cleared on mAccentHandler elsewhere, which I still need to check, copies can pile up. I am moving both the remove and the post to mAccentHandler so that only one blink task stays queued.

A test should check two things. First, an insert list with blank trailing entries keeps its full length. Second, tapping add twice leaves only one pending mUpdateTimeTask.